The custom views look up their child views through `R.ViewIds` rather than the standard `R.id` class that the Android build generates for layout IDs. Every lookup should go through `R.id`, so the views compile against the normal resource class and stay consistent across the codebase.

Right now `initViews` in `PlaceItemView` inflates `item_view_place` and then fetches `rootView`, `titleTextView`, `detailTextView`, `placeImageView` and `selectedImageView` through `R.ViewIds`. The layout is referenced as `R.layout`, so the IDs should come from the matching `R.id` class that aapt generates. `ViewIds` is an unclear, non-standard nested name. The fix is to reference `R.id.<name>` directly. The names stay the same, so the bindings still target the same views as long as each ID exists in the layout.

I could add an alias class named `ViewIds`, but that would keep the odd name alive. A rename is cleaner. The same pattern shows up in `DeliveryTextRow`, `InfoRow`, `TimelinePostViewHolder`, `CheckBoxItemView`, `TitleRow`, `PdfRow` and `SendMessageRow`. The last three import `R.ViewIds`, so those imports go too. I still need to grep the rest of the project for any remaining `ViewIds` references. A build is the real check. Beyond that, an inflation test per view should assert that each field is non-null after construction.